The payment actions web screen no longer fits the rest of the payment SDK. It still gets its logger, per-payment dependencies and SMS code service through the old lookup paths. It builds its view model with an outdated set of arguments and listens for web command and state types the view model no longer emits. The screen needs to use the current SDK components and the view model's current streams, so it builds and runs again. Its behaviour must stay the same: HTML loads submit the page's forms, GET and POST redirects work, and the state renderer keeps drawing the screen.

Right now the fragment builds its logger from `ServiceLocator.get<FeatureDependencies>().loggerFactory`. `viewModelArgs` reads `paymentId` once and passes it to `CryptoManager.get` with a `PaymentDependenciesFactory`. The view model comes from `viewModelsByKey` with `paymentSummaryProvider`, `walletStore` as the finisher, and `getSmsCodeService()`. The fragment then collects `WebCommand.LoadData`, `LoadUrl` and `PostUrl` from `stateFlow`, and `viewState` for the renderer.

The view model and the component layer around it have moved on. The constructor now expects `initialRedirectUrl`, `paymentActionsObservable`, `appRouter` and `filterFinished`. The commands are now `WebAction.LoadHtml` (with `htmlContent`), `RedirectGet` and `RedirectPost` (with `params`). State comes out as `states`. The renderer now reaches the layout through `fragment.screenBinding` rather than `binding`, so the fragment has to expose that. Probably `binding` on the base class is not reachable from the renderer. The renderer also switches from the toolbar layout to an app bar layout, which needs a matching layout check.

I will adapt the fragment to these names instead of keeping adapter shims around the old types. The shims would only hide the mismatch. Concretely:
- The logger comes from `PaymentSdkComponents.get().paymentConfig.createLogger(TAG)`.
- Per-payment dependencies come from `PaymentComponentRegistry.getOrCreate(id, PaymentDependencies2::class.java, PaymentComponentsFactory(id))`.
- The SMS holder is fetched by class with `StoreCreator`, and its API is read through the `smsCodeServiceApi` property.
- `paymentConfig` is passed as the logger factory.

I keep the single read of the key, now `paymentKey`, into a local. That way the registry key and the view model's `paymentId` cannot differ. The view model is created with plain `viewModels`. It stays lazy, so `requireArguments()` is only touched after arguments are attached.

There are some edge cases to preserve. `shouldSubmitForm` must be set to true only before an HTML load, so the following `onPageFinished` submits the forms. Redirects must leave the flag untouched. The `loadDataWithBaseURL` call keeps null MIME type, encoding and history URL, and relative links still resolve against `baseUrl`. `screenBinding` is a getter over `binding`, so it is only valid while the view exists. The renderer is collected in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, which keeps it inside that window. Retry in the view model re-emits the last `WebAction` onto `stateFlow`. The fragment's existing collector therefore replays the command without extra wiring, and a replayed `LoadHtml` correctly sets the submit flag again.

Beyond this file, the view model is gaining callbacks: `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedSslError`, `onRetryClick` and `onActivityResult`. `PaymentWebViewClient` and the retry button wiring probably need to call these, and that still needs a look. Request code 199 with `RESULT_OK` finishing as cancelled has to line up with whoever opens the interrupt dialog. I also need to check the remaining callers of the old `CryptoManager` and `ServiceLocator`-based feature dependencies.

Tests should pin down the command handling:
- `LoadHtml` sets `shouldSubmitForm` and calls `loadDataWithBaseURL` with the command's base URL and `htmlContent`.
- `RedirectGet` calls `loadUrl`.
- `RedirectPost` calls `postUrl` with `params` and leaves the flag as it was.

They should also cover the rest of the wiring:
- The same key reaches both the registry lookup and the view model.
- `onRetryClick` hides the retry screen and re-emits the last action, or only logs a warning when there is none.
- Page errors and SSL errors show the retry screen.
- A finished page sets the loader to idle.